Clean up a few spots in the tab menu activity that are harder to read than they need to be. The tab height is computed with a redundant cast. The popup link handler uses a one-letter name for its view intent. The exit dialog compares the button against a bare -1, with a comment explaining what -1 means. Behaviour should stay exactly the same.

In the tab sizing code, w is already an int (metrics.widthPixels/5), so w/5 is integer division. The (int) cast on it does nothing. Dropping it keeps h at w minus a fifth of w, which matches the existing comment's example of 216 and 173. In the popup click handler, the intent is named a. Renaming it to intent is purely local inside the try block. Nothing else in that scope should clash with the name, but I'll confirm it compiles.

The exit dialog's onClick checks which == -1 and leans on a two-line comment to say this is BUTTON_POSITIVE. Using DialogInterface.BUTTON_POSITIVE directly makes the comment's explanation unnecessary. I'll shorten the comment to the behaviour only: "확인" finishes after recycling the decor view, and "취소" just closes the dialog. I'm not switching to separate listeners per button, because that would restructure more than this cleanup needs. No tests are expected to change. A quick manual check of tab sizes, the popup link, and both exit dialog buttons is enough.